The DITA writer does not produce usable XML. Every entry in its table of fixed markup strings is empty, so the writer emits no XML declaration, no attribute delimiters, no entity escapes, no comment or CDATA markers and no namespace declarations. The encoding name it passes to its output stream is empty too, so construction probably fails before anything is written. Attribute values are also never closed with a quote. The writer should produce well-formed UTF-8 delta documents with correct escaping, the explanatory header comment and namespace declarations, because the comparison output depends on it.

Right now `DitaWriter` builds a static `strings` array where every element is `decode(toChars(""))`. That means every fixed piece of markup the writer prints comes out empty. The constructor passes `strings[6]` as the charset name to `OutputStreamWriter`, and an empty charset name is probably rejected with the `UnsupportedEncodingException` the constructor already declares. So the writer probably cannot even be created. If it were, attributes would print as a bare name followed straight by the escaped value, and escaping would replace special characters with nothing.

There is also a separate literal bug in the attribute printer. After printing the name, `strings[12]` and the escaped value, it ends with `this.print("")`, so no closing quote is ever written. Even with a correct table, every attribute printed this way would leave its value unterminated. That call should print a double quote.

The fix is to put real content back into each slot of the table, in the same positions. The rest of the class indexes into `strings` by number, for example 6 for the encoding and 12 for the attribute opener. Reordering, dropping or merging entries would quietly shift every lookup. Some entries repeat on purpose. Indices 4 and 12 hold the same text, as do 13 and 14, and 15 and 16. I keep those duplicates rather than collapsing them, because callers already refer to each index separately.

I'll keep each entry going through the existing `decode(toChars(...))` helpers. Mixing plain literals into the array would be inconsistent with how the class builds its table, and with how similar tables elsewhere in the project appear to be built. Beside each entry I'll add a short comment giving the text it is meant to produce. That makes the index-based calls readable and makes a wrong slot easier to spot.

The content covers several kinds of markup. There are the processing-instruction delimiters and the full XML declaration. It ends at the opening quote of the standalone value, with separate yes/no entries and a closing piece. There are whitespace and indentation fragments and the five entity escapes for the XML special characters. There are the comment open and close markers and the header comment lines explaining the delta namespace and what the change markers mean. There are the CDATA open and close markers. Last come the pieces for writing default and prefixed namespace declarations, including one variant that starts on a new indented line. I'll check the call sites that use each index. In particular I want the slots for the newline and indentation variants to match how the callers lay out the output.

Other classes with similar empty string tables probably need the same treatment. Those still need a look, but this file stands on its own. A test should write a small delta document to a file and parse it with a standard XML parser. It should confirm that the declaration names UTF-8 and carries the expected standalone value. It should check that attribute values containing less-than, ampersand, greater-than, apostrophe and double quote round-trip correctly, and that every attribute is closed. It should also check that the header comment and CDATA sections are well formed, and that the default and prefixed namespace declarations resolve as intended. A separate check that the constructor succeeds would catch an empty or wrong encoding entry right away.